The parking dialog for choosing a base URL no longer compiles against the current project. It still calls a drawable helper whose name is unclear and reads the provider's base URLs as a property. It needs to build again and behave as before when showing the URL list and saving a choice.

Right now the dialog gets its status background through `n.a_2.b(context, ...)`. That helper has an unclear name and is probably not available any more. The dialog also reads `firebaseConfigUrlsProvider.baseUrls` as a Kotlin property in two places: `saveSettings` and the loop that builds the radio buttons. Elsewhere in the module, code is moving away from local helpers like `util.getDrawable` and `extensions.getDrawable` to `ContextCompat`, and accessors are being redone. So I'll load the drawable with `androidx.core.content.ContextCompat.getDrawable`, which still returns a nullable value that the existing `!!` and `DrawableCompat.wrap` can handle. I'll also call `getBaseUrls()` as a method, because the provider probably exposes a getter now rather than a property.

The behaviour should not change. An empty list still saves nothing, and the radio indices still follow the list order. I still need to check that `getBaseUrls()` returns the same list type. A test should open the dialog with several URLs and with none, and confirm the radio buttons appear and that saving is skipped when the list is empty.